The base activity offers two different accessors that both return the current activity, so Kotlin callers mix `getMBaseActivity()` and `mBaseActivity()` and a reader must ask whether they differ. Keep one accessor and have every caller reach it the same way.

`BaseActivity` has a method that returns `this`, just above a separate `mBaseActivity()` that also returns `this`. In Kotlin the getter already appears as the synthetic property `mBaseActivity`, so the method's name clashes with that property and leaves two spellings for one thing. In this listener, both the Matisse launch in `onPermissionGranted`'s try block and the denial toast call `activity.getMBaseActivity()`. I'll drop the `mBaseActivity()` method rather than the getter, because removing the getter would take the property syntax with it. Then every Kotlin caller writes `mBaseActivity`: this listener, `ImagePermissionListener`, `EditBannerImageActivity`, `LatestActivitiesDetailsActivity`, and probably other files that still need a check.

One edge case is that `Matisse.from` needs an `Activity`. The getter's declared return type still needs a look before I drop the `as Activity` cast in `ImagePermissionListener`. `EditBannerImageActivity` still casts to `FragmentActivity` for Glide. Behaviour should not change, so the build compiling is the main check. A quick run should show the picker opening and the refusal toast appearing.